When a commendation is submitted while the phone is online but the department's server cannot be reached, the user probably gets no sign that it failed, and their entries may be lost. The form should keep what was typed and show the usual "connect to a data plan or wi-fi signal" toast, as it does when offline.

The commend tests already cover the offline case: nothing is posted and the "To submit please connect to a data plan or wi-fi signal." toast appears. Nothing checks the case where the device has a connection but the post fails. In the tip fragment, the toast sits in the else branch of the connectivity check, so a failed request shows nothing. The commend submit path probably has the same shape and needs a look. I'll fix it the way I'm fixing the tip, abandoned-vehicle and other forms. A missing entity, a non-SC_OK status or an exception all leave the result null. A null result means "not sent" and shows the same toast on the UI thread. The form is not cleared.

For the tests, I'll strengthen the offline test to also assert that the officer's name field still reads "Deputy Smith". I'll add a test that fills the form, stops the backend, clicks submit and waits with AppDriver.idleUntilSettled(). It then checks that the name is still there. It checks the toast with getTextOfLatestToast rather than showedToast, so no later success toast can hide the failure.